The session data store's load and save callbacks run on a home-grown deferred-action type with its own emitter. They should run on RxJava instead: each callback becomes an Observable subscribe action that hands its subscriber to the store. That lets callers consume session data as standard Rx observables.

LoadUsersCallback wraps a SessionDataStore and implements Deferred.Action. Its create factory returns that type. When run is called, it casts the incoming object to Emitter and passes it to SessionDataStore.callLoadUsers, which emits a snapshot list of the cached users. Every sibling callback has the same shape: load network, load notifications, and save teams, users, user, network, notifications and organisation. So the switch to RxJava has to happen across all of them together, or the store's bridge methods would expect mixed types. I make the class implement Observable.OnSubscribe, return that type from create, cast to Subscriber, and fix the doc comment to match.

I keep the private constructor, the static factory and the run(Object) signature with its raw cast as they are. That keeps the edit mechanical and matches the siblings. Still to check: callLoadUsers and the other bridge methods must now accept a Subscriber. Every place that built a Deferred from these actions should probably now build an Observable. A test should subscribe to the resulting observable and check that it receives the cached users list.